MenuScreen keeps its WidgetLoader in a public field named `renderer`, but the object never renders anything. It only loads `.uid` screen layouts through `loadScreen`. Callers in other classes that reach for `dialogBox.renderer.loadScreen(...)` read as if they were drawing. The field should carry a name that says it loads widgets, so the UI-loading code is easier to follow.

Right now MenuScreen sets `renderer` from `WidgetLoader.getInstance(this)` in its constructor. The only uses I can find call `loadScreen`: the constructor loads `/ui/loading.uid`, `loadUi` fills `currentUi`, and `loadStatusUi` fills `statusUi`. Outside the class, GameWorld loads the game menu's layout into `dialogBox.overlayUi` this way, and LevelLoader lazily loads `/ui/status.uid` into `dialogBox.statusUi`. Calling the field "renderer" is misleading, since rendering lives elsewhere and WidgetLoader's own name says what it is. I'll rename the field to `widgetLoader`, matching its type. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The field is public, so every outside reference has to move at the same time or the build breaks. That means GameWorld and LevelLoader, plus any other `.renderer` access on a MenuScreen that a project-wide search turns up. I need to take care not to touch unrelated fields or locals that happen to be named `renderer` in other classes. Nothing changes at runtime: the same singleton instance is stored and the same paths are loaded. A test therefore only needs to confirm that the project compiles. It should also check that the loading, status and game-menu screens still come up when MenuScreen is built and used.